The listener that fills each row of the selectable user list stores the row's key as `userListFireBaseKey` and then copies it into a local `userId` inside the data callback. That is redundant and hides what the value means. The listener should carry the user id under a clear name, and row behaviour should stay exactly the same.

Right now the listener class's constructor takes the list key and stores it in `userListFireBaseKey`. `onDataChange` reads a `UserModel` from the snapshot and, only when it is non-null, declares `final String userId = userListFireBaseKey` with a comment saying the row's id is its list key. The alias exists only to give the value a meaningful name. I'll rename the field and constructor parameter to `userId` and move the explanatory comment onto the field. That lets me drop the local without changing any reference in the callback body, which already uses `userId`.

Renaming only the local would keep the misleading field name. The captured value is identical, so the null-user branch and the name and image calls behave as before. The anonymous listener in `populateViewHolder` has the same alias, so I'll rename `userList_fireBaseKey` to `userId` there too and drop its copy. I'm also cleaning up similar throwaway temporaries in other activities. No new test is needed beyond checking that rows still bind the right user.